OnboardingBottomSheetLayout no longer compiles against the shared onboarding carousel bottom-sheet content component. That component now takes different parameter names, and page actions are reported as PaperBoyEvent rather than the carousel page-action type. The layout needs to be updated to match so the onboarding sheet builds again and its callers get page interactions in the event type the rest of the ePaper module uses.

OnboardingBottomSheetLayout wraps ZbEPaperOnboardingCarouselBottomSheetContent in a container whose background is the theme's secondary background. It forwards screen data, text styles, screen colours, sheet colours, a close callback and a page-action callback typed as (EPaperOnboardingCarouselPageAction) -> Unit. The content component has moved on. It now expects data, styles, colors, bottomSheetColors, onDismiss and onEvent, and onEvent probably carries PaperBoyEvent. So the old named arguments epaperData, textStyles, screenColors, onCloseClick and onPageAction no longer match, and the callback type no longer lines up either.

I could keep the old callback type here and translate PaperBoyEvent back into page actions. That would only push a stale type onto callers. Instead I change onPageAction to (PaperBoyEvent) -> Unit, import PaperBoyEvent, rename the named arguments and pass the callbacks straight through. The outer parameter names stay as they are, so callers only need to adjust to the new event type. Every caller that supplies onPageAction still needs a check that it now handles PaperBoyEvent. A test should confirm that tapping close fires onCloseClick and that a page interaction delivers the expected PaperBoyEvent to onPageAction.